The room seat test only checks that a user shows up on seat 1 after the host agrees to their mic request. Nothing checks that the seat clears when the host later takes that user off the seat. That path should be covered so a stale seat display gets caught.

The test in RoomTypeSeatsTest ends with the host agreeing the user onto seat index 1 through agreeUserOnMic, waiting until shownOn(seats, 1) reads "小语", and asserting that. The reverse flow is untested: a host operation that removes the user. If the seat view fails to refresh on that message, the test would still pass. I'll extend the same test instead of writing a new one, since the on-seat state it builds is exactly what the removal needs.

I'll have the host call chatroom/chatroom/userRoomOperation for the same room with operationType=2. I take that to be the take-off-seat operation, but I'll confirm that against the server contract. I'll use the same waitFor(50) polling style until seat 1 no longer shows "小语", then assert it with assertNotEquals, which needs a new import. A not-equals check suits this better than matching an exact empty label, because I'm not sure what text an empty seat renders.